The contact data model misbehaves in two ways. Looking up a contact by phone number crashes when the matching phone belongs to a contact that was filtered out of the list. While a reload of the contact database runs, anyone reading the live contact data sees it empty. Phone lookups should skip unlisted contacts rather than fail, and existing data should stay readable until a reload finishes.

In the phone-number lookup, when a phone's raw number (spaces and dashes stripped) equals the pattern, the code takes the contactIndexMap entry for makeKey(contactId, contactType). It casts that entry to Integer and calls intValue() on it at once. A phone whose contact was filtered out of the list has no entry, so this throws a null-pointer exception. I'll read the entry into a local Integer and return from mContacts only when it is non-null. Otherwise the loop keeps going, so a later phone with the same number that does have an entry can still match. If none do, the method goes on to whatever it does after the loop, which I still need to check.

The loader's run() calls clear() on syncContacts, syncContactIndexMap, syncPhoneNumbersMap and syncNoPhoneContacts. Per its own comment, after the first assignment these are the same objects as the live fields, so clearing them empties the live data mid-reload. Allocating fresh ArrayList and HashMap instances leaves the old objects untouched, while the counters still reset to zero. This assumes the sync fields are copied into the live fields only at the end, which I should confirm. Tests should cover two cases. A lookup whose number matches only a filtered-out contact must not throw. Reading the live contacts during a reload must return the previous data.